The Pix bank-search view binder extends a base class called DateUtils2. The name says nothing about binding views. The binder should sit on a clearly named base binder that registers it with its presenter and handles data, visibility and validity in a consistent way. The other Pix binders should share that same base.

Today GlobalCashierPixBankSearchViewBinder extends DateUtils2<BankSearchView, PixBankDialogView, Any?>. It is unclear why the base of a view binder carries a date-utility name. The search binder itself only forwards setOnSearchTextListener to the bound view. The suggest, list and pay binders in the same package extend the same class. I'm giving them a proper BaseViewBinder in core.viewbinder that keeps the view and model. Its bind registers the binder through PresenterUtils.addViewBinder, so the presenter can find it again with getViewBinders. Its onData toggles visibility and then calls setupView. Renaming DateUtils2 in place would also work, but a fresh, documented base lets me define the bind, onData and validity contract explicitly.

For this file the switch is an import and supertype change with the same type parameters. The search binder passes Any? as M, so the cast in onData always succeeds. BaseViewBinder calls setVisible only when the view is a BaseCashierCallback. Whether BankSearchView is one still needs a look. All four Pix binders must move together. A test should check three things: binding registers the binder exactly once for its presenter, onData stores the model, and the search listener still reaches the view.